Several shared helpers, including the temporary data manager, the cart utility, the pickup/delivery fragment's static state and the single-item dialog, are moving to Kotlin-style properties. The menu list screen still calls them through the old Java-style getters and setters, so it no longer fits the reshaped helpers and will stop building. The menu list needs to work against the new property-style access and behave exactly as before: guest routing on the cart button, the free-deal prompt, offline disabling of the cart bar, and the dismiss handling of the item dialog. This keeps the screen consistent with the other screens that are being updated alongside it.

The menu list fragment reads shared state in a few places. The view-cart button checks `TempDataMgr.getCurrentCustomer()?.isGuest == true` and sends guests to `logout(true)`, and everyone else to the cart. `checkFreeItem` greets the customer by first name and passes the cart's free item PLU, taken from `CartUtil.getCart()`, to the deals page. The cart bar setup calls `PickupDeliveryFragment.isOffline()` to disable and relabel the button and to hide the quantity and total. `showItemDialog` attaches its dismiss callback through `setOnDismissListener(...)`. All of these are getter or setter calls on helpers that are now being changed to expose the same values as properties. The cart, customer and order-type screens are being moved to `currentCustomer`, `cart`, `isOffline`, `isPickup` and `hasSelected` at the same time.

The fix is to switch each call site to property syntax: `TempDataMgr.currentCustomer`, `CartUtil.cart`, `PickupDeliveryFragment.isOffline`, and an assignment to `fragment.onDismissListener` with the same anonymous `OnDismissListener`. I don't want to keep the old getter names around as shims, because that would leave two ways to read the same state. The other screens are dropping the getter form anyway. The conversion is not one-directional everywhere. The cart activity goes from `CartUtil.totalPriceForView` to `getTotalPriceForView()`, and the store info estimates go from `estimateTime` to `getEstimateTime()`. So I match whatever each helper actually exposes now rather than blindly turning every getter into a property.

The null handling needs care so that behaviour really stays the same. The guest checks use `== true` and `== false` against a nullable customer. With no current customer, the cart button still goes to the cart, the 70 bottom padding is still applied, and `checkoutView` stays hidden because `null == false` fails. I keep those comparisons exactly as they are. `CartUtil.cart.free_item_special?.plu` is read without a safe call on `cart`, while the cart activity does `cart?.let` and `cart!!`. Whether `cart` is declared nullable or non-null in the helper still needs a look, because a nullable declaration would not compile here. The dismiss listener's logic is unchanged: a guest who needs login is logged out, otherwise the cart figures and free-item check run again.

Nothing else in this file should move. The offline branch still sets the disabled theme, the "store is closed" text and `isEnabled = false`. The quantity and total visibility still follow the negated offline flag. The listener assignment must still happen before `fragment.show(...)` so that a quick dismiss is not missed. I also need to check that `MenuListFragment.refreshNeeded`, which the cart activity now assigns directly, is declared as a settable property on this fragment's companion. That declaration sits outside the hunks I'm editing.

For tests, the main proof is that the project compiles with the new helper shapes. On top of that, the behaviour should be checked. A guest tapping the cart button reaches `logout(true)` and a non-guest reaches the cart. With no customer, the checkout view is hidden and the 70 bottom padding is still added. When offline, the button is disabled and the quantity and total are gone. When the cart has a free item, the dialog opens the deals page with that PLU. Dismissing the item dialog with `needsLogin` true logs out, and with it false refreshes the cart and re-runs the free-item check.